When the app is started the way a device would start it, through StartApp, the texts it prints come only from the activity's own window. If the start brings up a dialog, such as the notice that a newer version is in the store, its words never appear. I want StartApp to print what that dialog says as well, and I want a documented way to run it with the store listing a newer version, so the update notice can be seen without a real store.

Today StartApp idles the main looper for two seconds after the splash, takes the activity's decor view, prints its texts, and then draws that same root into target/start.png. A dialog is not part of that view tree because it has its own window, so the update notice is invisible to the printout. The other test points to a system property, updatechecker.store.version, which stands in for the store's listed version. With it set to something newer, the start probably shows an AlertDialog. In StartApp, the user's way in is to pass that property on the mvn command line. The class comment should say so with an example, e.g. 1.12.

After printing the root, I can fetch ShadowDialog.getLatestDialog() and print its window's decor view with the same print routine. Enumerating windows would be heavier and is not needed. I have to handle two cases: no dialog at all, which is the usual run when the store lists the installed version, and a dialog that is already dismissed. So it is printed only when it is non-null and isShowing(). The screenshot stays drawn from the activity root alone, so a dialog won't be in start.png. That is acceptable for now. StartApp is a manual runner rather than an assertion test, so the real pinning is in the app test, which checks the dialog's store link and the notification fallback.